The sequence classes, including DropSequence, are built on a project-local iterable interface and not on Kotlin's standard Sequence type. Kotlin callers therefore cannot pass these sequences to stdlib APIs or hand stdlib sequences in without wrapping them. The sequence classes should be standard Kotlin sequences, and drop, lazy reading and chained-drop merging should behave as they do now.

DropSequence wraps an IterableSource and a count. It rejects a negative count in the constructor. Its drop(n) folds a further drop into a single DropSequence over the same source with the summed count. It also implements DroppableSequence, which currently extends IterableSource. Because the field, the constructor parameter and the drop return type are all IterableSource, a kotlin.sequences.Sequence cannot be dropped directly, and the result is not one either. The simplest fix is to retype DropSequence against Sequence: the implements clause, the sequence field, the constructor parameter and its cast, and the drop return type. Keeping IterableSource and adding adapters in both directions would mean yet another wrapper layer, which is the kind of stacking DroppableSequence exists to avoid.

DroppableSequence has to extend Sequence at the same moment, or DropSequence's override of drop no longer matches. The other implementers and users (IteratorSequence, TransformingSequence, IterableWrapper, SequenceIterable, toList) move to Sequence too. toList should probably call the stdlib optimizeReadOnlyList. Tests should pin down three things: a negative count is still rejected, chained drops still merge into one DropSequence with the summed count, and the source is still not read before hasNext or next is called.